Toast calls across the fragments and player screens pass bare integers (0 and 1) as the duration argument. That makes it hard to tell at a glance how long a message such as "history cleared", "not allowed", or "added to/removed from favourites" stays on screen. It also invites mistakes when someone edits these calls. I want every such call to state its duration with the platform's named Toast duration constants, while each message keeps exactly the display length it has today. This is a readability and maintainability cleanup with no visible behaviour change.

In M3uMainFragment, several Toast.makeText calls pass a literal duration. Clearing the history row and refusing a favourite for an adult category both use 0. The add/remove favourite messages in the VOD toggle use 1, and so does the later "removed from favourites" path. A reader has to know that 0 means short and 1 means long. A comment in ControlsClickListener spells this out: duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That such a reminder was needed is the problem itself.

The fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not harmonising the durations. Most "not allowed" toasts use 0, but one "not allowed" toast in the player click listener uses 1. Someone might be tempted to make it match, but that would change visible behaviour, and this cleanup should be purely mechanical. A shared helper for showing toasts is another option. It would add an abstraction for little gain and would also touch the surrounding message-lookup code, so I'm sticking to in-place constants.

Nothing changes at runtime, because the constants equal the literals they replace. The only thing to watch is mapping each call correctly and not flipping a 0 to long or a 1 to short by accident. The same substitution applies in TvSeriesM3uMainFragment, in the player's click listener, and in ControlsClickListener. The stale comment there about what 1 and 0 mean probably deserves a look once the literals are gone. Other files with literal durations probably need the same sweep, so a search for makeText calls ending in ", 0)" or ", 1)" is worthwhile.

Since this is behaviour-neutral, there is little to unit-test. A reasonable check is a static assertion or lint rule that no makeText call passes a bare integer duration. Beyond that, a quick manual pass can confirm that the favourite toggles still show long toasts and the history-cleared message still shows a short one.